When this ratio-constrained frame layout has padding, its children end up smaller than the frame: each child is measured to the frame's size minus the padding. Children should instead be measured exactly to the frame's full measured width and height, so they fill the whole ratio-sized box whether or not padding is set.

Today onMeasure in DimensionRatioFrameLayout handles two cases. When the width is exact, it derives the height from getDimensionRatio(). When the height is exact, it derives the width. In both cases it calls setMeasuredDimension with the full size. It then measures the children with EXACTLY specs (1073741824) built from w/h or w2/h2, which are the sizes with padding taken off. So any padding shrinks the children. What I want is for the children to get the same full width and height the frame reports for itself. The fix is to build the child specs from width/height and width2/height2 in both branches, keeping EXACTLY.

After this, the padding-adjusted locals are no longer used. The comment about measuring to the content box inside the padding will also be out of date and probably needs a look. The fallback branch, where neither side is exact, still defers to super and stays as it is. With zero padding, nothing changes. A test should set nonzero padding with an exact width, and separately with an exact height, and check that a child's measured size equals the frame's measured size.